The Robolectric tests share a single AppPreferences store for the whole JVM. Each test clears only `user_id` and stops the backend in its own way, so state left by one test can leak into later tests. Every test should begin and end with a clean store and a stopped server, handled the same way everywhere.

Today the setUp of CoinStoreScreensTest starts a server through MineTestSupport and signs in as user "1". Its tearDown removes only the `user_id` key from AppPreferences and then calls `server.stop()` directly. Any other keys a test writes stay in the process-wide store. Sibling tests have their own hand-written variants of this: inline BackendServer startup with ApiConfig wiring, and private wait loops. Which test leaks into which depends on run order, and that is fragile.

I want one shared routine in MineTestSupport that clears the whole store, and one that stops the server. This test then calls the clear both before starting the server and after stopping it. It clears first because an earlier test may have crashed before its own cleanup ran. After that, the AppPreferences import in this file is no longer used. The same lifecycle goes into the wallet, feedback, learn, assets and doc-library tests. The feedback and doc-library tests' ad-hoc polling loops become a single shared `waitUntil`. Running these tests in any order should still pass.